The view binding used by the WeWork meeting-info widget in the invite settings is called InviteSettingWeworkBinding2. That name does not say which view it binds, and the "2" suffix looks like a leftover. The binding should have a name that ties it clearly to InviteSettingWeworkMeetingInfo, so readers can find it and are not confused by an arbitrary numeric variant.

InviteSettingWeworkMeetingInfo keeps a lateinit binding of type InviteSettingWeworkBinding2. It fills it in onFinishInflate by calling the static bind on itself. That bind has no inflate counterpart and requires all eight child views: six AvatarBorderViews, joinMemberText and meetingAttendeeLabel. It casts the root to InviteSettingWeworkMeetingInfo. Nothing about this behaviour needs to change. The only problem is the name, which hides what the class is for. I plan to rename the binding class, its private constructor, the return type of bind and the constructed instance to InviteSettingWeworkMeetingInfoBinding, so the name follows the root view's name. I will leave the package as it is.

On the view side, the import, the field type and the bind call need updating. The throttled click listener (1000 ms, routing with 3) stays untouched. Any other references to the old name elsewhere in the project also have to move, so I still need to search for InviteSettingWeworkBinding2 before building. A compile is the main check here. If there is an existing binding or inflation test, it should keep passing with bind still returning all eight views.